The promo use cases in this package no longer compile against the shared base and common modules. Those now expose a different logger type, rename the use case's identifying property, and have different names for the success and failure results and the error result type. PodcastEpisodeListUseCase, and the sibling use cases beside it, need to be brought in line so they build and keep their current behaviour.

PodcastEpisodeListUseCase extends AbstractPromoModule<PageRequest>, takes a Logger, overrides caseName with the tag "IxveTraPodcastEpisodeListModules", imports UseCaseResult from content, and wraps its built modules in AbstractPromoModule.Successful. The base class and the shared types have moved on. The logger it expects is Logger2. The tag property is called name, which FollowMagazinesModule already overrides. The success wrapper is SuccessModule and the failure wrapper is FailureModule. The result type lives in app.content as ErrorResult. So this file, PromoDrawerUseCase and SeriesListUseCase all break in the same way, and FollowMagazinesModule and IxveTraLatestPodcastsImpl need the logger change as well.

I could rewrite every UseCaseResult reference to ErrorResult, which is what IxveTraLatestPodcastsImpl already uses. Importing ErrorResult under the alias UseCaseResult keeps the signatures and the ErrorCode references untouched and makes the change smaller. The tag string stays exactly the same, and so does the logic. The page number still decides when the sort module appears, and a DataException still goes through ConnectionErrorMapper. Other subclasses of AbstractPromoModule probably need the same renames, so that still needs a look. A test should confirm that page 1 emits a single SuccessModule that contains the sort module, and that a DataException emits the mapped error result.